Toast calls across the app pass a bare 0 as the duration. This includes the two limit messages in the chat room member chooser, one for too many on-mic members and one for too many admins. Readers have to know that 0 means short, and some call sites carry comments saying so. The calls should state the duration by name so the intent is clear.

In ChooseMemberItemClickListener, two branches show a toast and return without changing the selection. One fires when selectedMembers already holds 8 or more, and it shows talriria_chat_room_invite_member_on_mic_exceed. The other fires when roomAdmins plus selectedMembers reaches 7 or more, and it shows talriria_chat_room_admins_exceeds. Both pass a literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. Elsewhere in the project, comments have grown up to explain it.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: the thresholds, the messages, and the early returns. Behaviour stays exactly the same, so no new test is needed. At most, a check that these limits still block adding a member and still show their message. The same swap applies across the other toast sites in the codebase. Any other call sites that still pass a bare 0 probably need a look as well.